The screen callbacks in ScreenCallbacks go through two indirections whose meaning is hard to read: an unclearly named semantics helper `u` (its `d` and `e` methods) and a project-local `BundleUtils.bundleOf`. It is not obvious which accessibility properties the callbacks set, which makes them hard to review or maintain. I want each callback to state directly what it does: mark the node as a heading, hide it from accessibility services, or build the intent's extras bundle. They should use the standard Compose semantics and AndroidX APIs. Behaviour for every kind must stay exactly the same.

Today `ScreenCallbacks.invoke` picks a branch by `kind`. Most semantics branches, including 5 through 9, 13, 15, 19, 23 and the `else` fallback, cast the value to `SemanticsPropertyReceiver` and pass it to `u.d`. Kind 14 passes it to `u.e` instead. The profile branch builds an `Intent` for `ProfileActivity` and fills it through `BundleUtils.bundleOf(*extras)` with an empty array, so the intent gets an empty bundle. The other branches return Unit, a Boolean or an Int, and I leave them alone.

These helpers are the whole problem. `u` carries no meaning in its name, so a reader cannot tell which property each callback sets without opening the helper. From how the helpers are used, `u.d` probably just calls `heading()` on the receiver and `u.e` calls `invisibleToUser()`. I need to confirm that in the helper bodies before relying on it. If either one does more, the direct call would drop that extra behaviour. `BundleUtils.bundleOf` likewise looks like a local copy of the AndroidX `bundleOf`. For an empty array of pairs, both should yield an empty `Bundle`, and that is the only way it is used here.

I could keep `u` and just rename it. That would still leave a wrapper layer that adds nothing. Calling `heading()` and `invisibleToUser()` on the cast receiver says exactly what happens. Switching to `androidx.core.os.bundleOf` removes a dependency on a local utility. The cast stays in every branch, so a value of the wrong type still throws ClassCastException, as the doc comment on `invoke` says. The `else` branch also keeps its heading call.

`invisibleToUser` is marked experimental in Compose UI. Something has to opt in to `ExperimentalComposeUiApi`. I could annotate only the kind 14 branch, but an expression inside a `when` cannot carry the annotation cleanly. Annotating `invoke` or the whole class is simpler, and the class-level `@OptIn` matches the style of `BonusSemanticsLambda`, which also opts in at class level. The `io.sentry.config.a_2` import is still needed by the branch that calls `a_2.w`, so it stays. After this, I should look at whether `u` and `BundleUtils` have other callers. If none remain, they can go, probably together with the other callers that are being moved over in the same change. I also need to check that the core-ktx dependency is on this module's classpath.

A test should pin down the following. For each heading kind, invoking with a real `SemanticsPropertyReceiver`, such as a `SemanticsConfiguration`, sets the heading property. Kind 14 sets the invisible-to-user property and not heading. An unlisted kind falls back to heading. Passing a non-receiver value to any of these throws ClassCastException. The profile kind should start `ProfileActivity` with an intent whose extras bundle is empty. The non-semantics kinds, like 28's comparison with `MapMode.DEPARTURE_DETAIL` where null yields true, should keep returning the same values.